The purchase-detail screen (AddPurchaseDetail) still applies a non-null assertion every time it fetches the API interface before calling the buy-cart, additional-investment, goal-selection and additional-invest buy-cart endpoints. The accessor already hands back a non-null service, so these assertions are redundant. They clutter the build with "unnecessary non-null assertion" warnings and suggest a null risk that is not there. Please tidy these call sites so the screen reads cleanly and compiles without those warnings. The requests sent, their parameters and their callback handling must stay exactly as they are.

In AddPurchaseDetail there are four network calls. WPM_GetInvestorBuyCart and WPM_AdditionalInvestment are called on the activity itself. WPM_GoalSelection and WPM_AdditonalInvestBuyCart are called through a `context` reference. Each one builds a `jsonData` parameter from a map and logs the map with printParams before calling `getApiInterface()!!` and enqueueing a Retrofit Callback. My understanding is that getApiInterface in BaseActivity is declared with a non-null return type. If so, the `!!` does nothing at runtime and the Kotlin compiler flags each use as an unnecessary non-null assertion. I should confirm that declaration before editing. If it were nullable, dropping `!!` would not compile, and the call sites would need different treatment.

The fix is simply to call `getApiInterface()` directly at all four places, the `context.`-qualified ones included. I don't want to use a safe call (`?.`). It would return a nullable Call and quietly skip the request if the service were missing, and that changes behaviour rather than removing noise. Keeping plain calls preserves the current contract. These calls need the service, and the type system already guarantees it. The map building, printParams logging, onFailure handling with dismissProgressDialog, and the response callbacks all stay as they are.

No other code in this file has to change, since the edit only removes an operator. Other screens probably have the same `getApiInterface()!!` pattern and could get the same cleanup later, but that is a separate sweep. There is no new behaviour for a test to cover. The meaningful check is that the module compiles and the warnings for these lines are gone. After that, a quick manual pass through the purchase flow should show that each endpoint is still hit with the same `jsonData` payload and that failures still dismiss the progress dialog.